The interstitial-ad calls in GridViewImageThumbnails go through an ad-client class and methods with opaque one-letter names (a_2, b, a). This makes the intent hard to read and keeps it out of step with other activities. The calls should use descriptive names while behaving exactly as before.

Right now GridViewImageThumbnails imports com.dexati.adclient.a_2. It shows an interstitial in two places: at the end of its create-time setup, and in onBackPressed before super.onBackPressed(). Both times it calls a_2.b(getApplication()) as a guard and then a_2.a(). Nothing tells a reader that b means "is an interstitial available" and a means "show it". Other activities such as CollageEditingActivity and EffectsActivity, along with MovingGridActivity's AdController calls, are being moved to AdManager.hasInterstitial and AdManager.showInterstitial, so this screen should match.

I'll switch the import and both call sites to the AdManager names and keep the same guard-then-show structure. The ad must still come before super.onBackPressed(). I won't fold the two sites into a helper, because the other activities keep them inline. I need to confirm that a_2 has no remaining users anywhere in the project. A test should check that the interstitial appears only when hasInterstitial is true, both on entering the screen and on pressing back.